In the store's decorative cell list, a cell without a background color can still show the color of a different cell. This happens because recycled views keep the color they had before. Cells with no color set should show their default layout background so that colors do not leak between rows when scrolling.

Right now the bind step in StoreDecorativeCellEpoxyModel calls setBackgroundColor on wrapperID only when backgroundColor is non-null. Otherwise it leaves the wrapper alone. Epoxy recycles views, so a cell bound with a color and later rebound without one keeps the stale color. The comment even says the background is left untouched. The fix is to restore whatever background the layout originally gave the wrapper. I don't want to hardcode a fallback color or drawable, because that would duplicate the XML and drift from it.

My plan is to capture the wrapper's original background the first time the view is bound, before any color is applied. I store its ConstantState in a view tag keyed by R.id.wrapperID. If there is no background, I store Unit so the capture isn't repeated. When the color is null, I set the background to a fresh drawable from that state. If the stored value is Unit, that cast yields null, which correctly clears it. Storing ConstantState rather than the drawable itself avoids sharing one mutable drawable instance. A test should bind a colored model, then rebind the same view with a null color, and check that the original background comes back.